When the tungsten sword's alternate move fires its primary action, the tool activation only learns whether overrides apply, not what they are. The primary action should get the item's actual override settings, so it behaves as that item is configured.

Right now, after the lightning is added to the scene, the script calls useOverrides(item), stores the result as a boolean and hands that flag to activateTool on PlayerMobLogic as the last argument for "primaryAction". A yes/no flag cannot say which settings to change, so the receiving side has to work out the override values again or ignore them. The shared helper is probably moving to return the override data as a JSON value, with activateTool taking that value in place of the flag. This script only needs to hold the result as JSON, pass it along unchanged, and import net.dorneto.json.JSON. I do not want to convert it back to a boolean here, because that would throw away what the change is for.

I still need to check what useOverrides returns for an item that has no overrides, whether that is null or an empty object, and that activateTool handles that case. The other scripts that call useOverrides or activateTool have to change the same way. A test should trigger the sword's alternate move on an item that has overrides and assert that the primary action runs with those values. It should also check that an item without overrides behaves as it does today. The call order stays the same: the lightning comes first, then activateTool, then the achievement.